The first-login view model still calls API methods and a preferences helper that the networking and config layers have since renamed or moved. It no longer lines up with the current userApi and the app's preference location. It should follow the current names so it compiles and keeps working: following the picked authors, loading recommended accounts, and reading saved preferences.

FirstLoginViewModel imports PreferencesUtil from the common util package. It follows authors through userApi.followAuthor with a params map that includes open_uuid from MyUUID. It loads recommendations through newsApi.getRecommend(page). Other classes are moving to new API names in the same pass, for example stockApi.getTrendRemind, postTrendRemind and userApi.submitInvite. So this class has to follow the same naming. The follow call becomes userApi.getFollowing with the same params, and getRecommend moves from newsApi to stockHolderDetailApi. I still need to check that getRecommend there takes the same page argument and returns the same Recommend type.

For preferences, I import AppPrefs from the config package under the alias PreferencesUtil. That way every existing call site in the class stays untouched. The alternative, renaming each usage, would touch more lines for no behaviour gain. I should still confirm that AppPrefs exposes the same methods this class calls. The Rx chain stays as it is: compose, bindLifecycle and the subscribers. A test should check that the follow request still sends open_uuid and that the recommend request passes the page number through.